HTTP failures from the remote sources are turned into API errors in many slightly different ways. Some classes call a mapping function that takes a logger, a context and the exception twice, and that function goes by several names across the codebase. For this EPI application remote source, and the other sources like it, an HttpException should become an API error through one consistent path. That makes the behaviour predictable and easier to maintain.

In EpiApplicationRemoteSource, each remote call wraps its request in a try block. An HttpException is rethrown as ErrorMapper.mapTransportError(AppLogger, e, context, e), and an IOException goes to throwNetworkError. The same shape turns up across many loaders and repositories, but the mapper is spelled mapTransportError, mapHttpError, map or toApiException, and it is handed varying loggers and context holders. Each call also passes the exception twice. That scattering is the real problem. Every caller has to supply a logger and context only for the HTTP case, and nothing guarantees the variants behave the same.

I'm routing every HttpException catch through a single ApiCallHelper.toApiError(e) that takes only the exception. Leaving all the mapper variants in place would keep the inconsistency. I'm changing only the HttpException branch in all five methods. The IOException path and the checkSuccess calls stay as they are. Other sources get the same one-line swap, though ConfigRepository also switches its APIs to ConfigApi and LoginFlowCoroutine drops its ErrorType import. With no ErrorMapper references left, this class may also no longer need `context` or `AppLogger`, so I still need to check its imports and constructor. The behaviour I care about is that whatever AppLogger logging the old mapper did still happens, which means toApiError has to cover it or we lose it. A test should give each method an HttpException and assert that the thrown API error matches what the old mapper produced, with the same status and error type. It should also confirm that an IOException still ends up in throwNetworkError.